Callers in the app reach shared app settings through getter and setter functions in the constant package: getAppInfo(), setFirstSelectSex(...), setSexType(...). This reads noisily and doesn't match idiomatic Kotlin. We want these settings exposed as plain properties that can be read and assigned directly. Every call site, including the keyboard open guide screen, should move to that form with no change in behaviour.

This screen reads the app info twice, both times through getAppInfo().dataDictionary.xfqjc. The first read decides whether tvOpenFloat is visible: it shows only when xfqjc is non-blank. The second read is the click handler, which opens that same value in WebActivity. In the constant package, the accessors are being turned into Kotlin properties. That means callers here should read appInfo directly, the way MainActivity and KeyboardExperienceActivity will read appInfo.dataDictionary, and SelectSexActivity will assign isFirstSelectSex and sexType. I'll swap the import to appInfo and drop the call parentheses.

I could keep getAppInfo() as an alias so this file doesn't have to change. I'd rather not, because then there are two names for the same thing. Behaviour should stay identical. The property probably still fetches the stored info on every access, as the function did, but I should check its getter to be sure the click doesn't pick up a stale cached value. I also need to search the rest of the project for any remaining getAppInfo or setter calls. A check should pin down that the link stays hidden when xfqjc is null or blank and opens the stored URL otherwise.